The Samsung account service in the game launcher talks to the account app through calls with unclear single-letter names, such as `Stub.d`, `i` and `k`. Its callback also has to spell out every method of the callback interface, even though it only cares about the access-token answer. Other code that now uses the same account interface calls it by readable names. The service should bind, register its callback, retry the registration once and request the access token exactly as it does today, using that same interface. It also needs to stay readable and build against the shared interface definition.

Today the service binds to the account app and turns the binder into an `ISAService` through `Stub.d`. It registers its callback with `i(CLIENT_ID, CLIENT_SECRET, PACKAGE_NAME, mSACallback)` and tries once more if no registration code comes back. It then builds a bundle carrying the "additional" string array and asks for the token with `k(bundle, mRegistrationCode, ID_REQUEST_ACCESSTOKEN)`. The callback is an anonymous `ISACallback.Stub`. Only `onReceiveAccessToken` does anything; the comment says the other callbacks are ignored.

The need comes from the interface itself. Other code, such as the rewards token manager, uses `ISAService.Stub.asInterface`, `registerCallback` and `requestAccessToken(requestId, code, bundle)`. That code also builds its callback on a shared base class that leaves the unused callbacks empty. This service should use the same calls, so that one interface definition serves both. The argument order is the trap here. The old `k` took the bundle first and the request id last. `requestAccessToken` takes the request id first, then the code, then the bundle. If I only rename the call and keep the old order, the bundle and the id end up swapped.

For the callback, I extend the shared base instead of the raw `Stub`. The service then overrides onReceiveAccessToken, which matches its comment, and keeps its other overrides. I still type the field as `ISACallback.Stub` so nothing that uses it has to change. The rest of the flow stays as it is. A null interface still stops before anything is registered. The single retry on a null code stays. `requestAccessToken` returns a boolean, and this service ignores it, as it ignored `k` before. Remote exceptions are still printed and dropped.

A test with a mocked `ISAService` should check four things. `registerCallback` gets the client id, secret, package name and callback. It is called a second time only when the first call returns null. `requestAccessToken` gets `ID_REQUEST_ACCESSTOKEN` first, the registration code second, and a bundle holding "additional" third. `onReceiveAccessToken` is still the handler that fires on the result.